Shutting the game down leaks native resources and misbehaves. The FreeType generators and some fonts are never released. The card list is emptied while it is being iterated. Music and sound owned by the asset manager are disposed a second time. Shutdown should release each resource exactly once.

During setup the code uses `generator` and `medalGenerator` to build its fonts, including `fontMedalBig`, and then never disposes them. They hold native FreeType memory, so I can release both as soon as the last font is generated.

In `dispose()` only `fontBig`, `fontSmall` and `fontSmallSmall` are freed. `fontHud`, `fontMedal` and `fontMedalBig` are left behind, so they need to be disposed there too.

The card loop calls `allCards.removeValue` inside a for-each over `allCards` itself. That probably skips elements, or trips the Array iterator. I'll iterate over a copy made with `new Array<Card>(allCards)`, which keeps the per-card removal but makes the walk stable. `clear()` would also work, but the snapshot changes less.

Per the comment, `manager.dispose()` already releases the music and sound it loaded. Disposing `mainTheme` and `cashBox` afterward disposes them twice, so those two calls go.

Related cleanup elsewhere disposes Box2D shapes after their fixtures are created, and that still needs a look for the same pattern. A test should check that `allCards` is empty after `dispose()` and that shutdown runs without any double-dispose error.